The family detail screen for a house crashes when the member list loads but contains no entry for the current user. This happens in particular when the screen is opened straight from a push notification that carries only a house id. In that case there is no current-user record and no full house model. Tapping "add member" can also crash, because the house model is missing. The screen should load without crashing, show the rest of the members, and keep the owner-only header and the leave-family row hidden for a user it can't identify. Adding a member should still open.

In the load callback, `self` is the caller's own entry, and the code reads it unconditionally. It calls `self.getHouseType()` to decide whether to add the owner header. In the non-owner branch it calls it again to decide whether a renter sees the remove-relationship row. Later it builds a `FamilyMemberModel` from `self`'s house id, phone, house type and nickname and appends it, so that `sortFamilyMember` can move it to the front. If `self` is null, the first of these dereferences throws. Separately, `addMember` reads `houseModel.getCommunityExtId()`, and its comment assumes `houseModel` is always set. That assumption fails when the activity was started with only a house id, for example from a push.

I want each use of `self` to degrade in a way that matches its meaning. For the owner-header check, a null `self` should behave as "not MAIN", which sends the flow to the else branch. There the exit row must not appear for an unknown user. So I widen the renter condition to hide `removeRelationshipLy` when `self` is null as well. Offering "leave" to someone we can't place would be wrong. The self entry is appended only when `self` exists, and the rest of the members still populate the list. I prefer these local guards to bailing out of the callback early. An early return would also skip the divider visibility and the list replacement, leaving the screen empty or stale.

For `addMember`, I pass a null community id when `houseModel` is missing rather than blocking the action. The house id comes from `getHouseId()`, which still works in the push case. I'll update the comment to describe this. Whether `MyFamilyAddMemberActivity` copes with a missing `communityId` still needs a look. If it requires one, that screen may need its own fallback. Also, the path is only reachable from the owner header, and that header now needs a non-null `self` with house type MAIN. So a push-opened screen can reach `addMember` only when the user is identified as the owner but `houseModel` is still unset.

Tests should check several cases. A load with no self entry should not crash, should add no header, should hide the exit row, and should produce a list without the self entry. A renter should keep the exit row hidden. A non-renter non-owner should still see it. An owner should still get the header and be sorted first. `addMember` with a null `houseModel` should open the add screen with a null community id.